The RMI stub for UnifiedDatabaseOptions fails to resolve its setFlags method. Its static initializer asks Class.forName for an array type whose element type sits in a package the project no longer uses. The classes now live under garnerix, so that lookup cannot find the Flag array class. As a result the reflective method table for the stub is not fully set up, and remote calls through it may break. The stub should resolve the Flag[] parameter type from the garnerix package, like every other type in the same block, and the comment next to it should say the same.

The stub's static block builds its Method fields by reflection. Each lookup caches its Class in a static field and only loads the class if that field is still null. Almost every name it loads is already a garnerix one or a JDK one: garnerix.TaggedObject, garnerix.cae.UnifiedDatabaseOptions and java.lang.String. The lone exception is the parameter type for $method_setFlags_6, which loads "[Lnxopen.cae.UnifiedDatabaseOptions$Flag;". That array descriptor names an element class in the old package, so Class.forName cannot find it. The setFlags Method is then never resolved, and the initializer goes down its failure path. The comment above that line gives the same stale name.

The fix is to change the string to "[Lgarnerix.cae.UnifiedDatabaseOptions$Flag;" and make the comment match it. I am keeping the descriptor form, meaning a '[L' prefix, the binary name with '$' marking the nested type, and a ';' at the end. That is the form Class.forName needs for array types, and the comment already says so. I considered renaming the cache field class$$Lnxopen$cae$UnifiedDatabaseOptions$Flag as well, since its name still contains the old package. It is only an identifier, though, and it is probably referenced elsewhere in the stub. I will leave it as it is so this stays a value-only change. Renaming it would mean checking every use, and the failure does not depend on it.

The same stale prefix turns up in other stubs. ThermoOpticalPropMgr has "[Lnxopen.NXObject;", SimResultReference has "[Lnxopen.Unit;", HotspotRecipeBuilder has "[Lnxopen.TaggedObject;", and CaeLabel's comment lists "[Lnxopen.TaggedObject;" and "[Lnxopen.View;". All of these need the same correction. I should also search the rest of the project for any remaining "Lnxopen." string literals, because this pattern is easy to miss.

A test should load the stub class and confirm that its static initialization completes without an error. It should also check that the resolved setFlags Method takes exactly one parameter, whose type is the array of garnerix.cae.UnifiedDatabaseOptions.Flag. A broader check could scan the stub classes for any descriptor that still names the old package.